In the detailed trace screen, the code that builds the list title from the raw date keeps the formatted date in a local variable named `remp`. The name is unclear and says nothing about what it holds. It should be given a descriptive name in both the Chinese and the non-Chinese branches, so the title logic is easier to read and maintain.

Right now, when `SomeUtils.isZh(this)` is true, the code parses `dateRaw` with `dateFormatInput` and formats it as "yyyy-MM-dd". It then replaces the first two dashes with 年 and 月 and passes the result into `R.string.youji_title` for `tv_list_title`. The other branch formats the date the same way and sets it directly. Each branch holds the intermediate string in its own local `remp`. That name is opaque: it reads like a typo of "temp" and does not say the value is a day string. I am renaming it to `day` in both branches. The variable is scoped to each try block, so there is nothing outside to update.

This is a pure rename, so parsing, formatting, the character replacements and the `ParseException` handling all stay exactly as they are. I am deliberately not restructuring anything, for example hoisting the duplicated `SimpleDateFormat` out of the branches, because that would go beyond a readability fix. A test would only need to check that the title text for a given `dateRaw` is unchanged in both the zh and non-zh locales.